The SDK's network clients, including the Tenor GIF client and the search-suggestion client, always talk to fixed production hosts. Tests therefore cannot point them at a local stub server without reaching the real services. We want to redirect every client to one local root by setting the `servers.base` system property, with each client under its own path there. When the property is unset or empty, every client must behave exactly as it does today.

Both Retrofit builders in this provider pass a hardcoded string to `baseUrl`. The first case uses the Tenor host and the other uses the suggestions host, and otherwise they share the same OkHttp setup. Because nothing in between can be changed, a test that builds these services always hits the real hosts. The events and sync modules have the same problem, so one shared helper in the framework api package that reads the system property is more consistent than patching each module. Passing the base URL in as a new injected parameter would instead mean changing every provider signature and its callers. I want to keep the named host inline so production still reads clearly.

Every client gets its own path under the root (tenor/ and search/ here), so one stub server can host all of them without their endpoint paths colliding. A root can be given with or without a trailing slash. The path ends in a slash, which Retrofit needs for a base that has a path segment. When the property is unset or empty, the helper must return the named URL unchanged. The Tenor and search strings have no trailing slash, but they are host-only, which Retrofit accepts as before. A test should set the property, build both services and check that requests arrive under root plus "tenor/" and "search/". It should clear the property in teardown so later tests still get the production URLs.